The SMS code entry view is awkward to use from the helpers around it. Its binding is private, so callers that need to reach its boxes can't. Submitting the entered code goes through a static companion function that takes the view as an argument instead of being something you call on the view itself. The box helpers (text watchers, the IME Done listener) are meant to accept a missing neighbouring box at the first and last positions. They should work with the view directly, with the same code-joining and listener behaviour as today.

Right now SmsCodeAuthView keeps its WidgetSmsCodeAuthBinding in a private `binding`. Code submission lives in a companion `dispatchAuthCode(smsCodeAuthView)` marked @JvmStatic. That function folds `codes` into a single string and passes it to `onAuthFinishListener`. Empty boxes contribute nothing, so an unfinished code comes out shorter than the box count. The init loop builds one entry per root child and casts each child to EditText. It passes null for the next box on the last child and null for the previous box on the first child. The static-function form exists only to reach into the view from outside. That is clumsy for Kotlin callers like ImeDoneListener, which already holds an `authView` reference.

I'll make `dispatchAuthCode()` a plain member function with the same fold and the same listener call. I'll also expose the binding as a public `viewBinding`. That name matches how other widgets in the project, such as FloatingMenuView, name theirs. The init loop and `setFocusable` read the renamed property but otherwise behave the same. The joined code is unchanged, and focus still goes to child 0. Every call site of the old static form has to become `authView.dispatchAuthCode()`, and those call sites still need a look. ImeDoneListener, SmsCodeTextWatcher and FocusNextWatcher currently declare their extra EditText parameters, and ImeDoneListener its next box too, as non-null, yet the loop can hand them null at the ends. Those parameters become nullable, and each class must handle null rather than assume a neighbour exists.

A test should fill some boxes and leave others empty, call `dispatchAuthCode()`, and check that the listener gets the concatenation in box order. Another case should check that pressing Done on the first and last box works without a neighbour present.